When someone taps a notification for a post that was never saved for offline reading, the detail screen opens as an empty page with no explanation. It should show the usual offline state instead, so the user knows the content simply isn't available.

The home test already covers a notification click for a post that is available. It opens the "profiles" slug, takes the top PageDetailFragment and waits for its toolbar heading to read "Profiles". What it does not cover is a slug with nothing stored, and that case renders as a blank page. The fix probably belongs in how PageDetailFragment handles a missing page: it should show its timeout view rather than an empty layout. That code still needs a look.

To pin this down, I extend the same test with a second notification click for a slug that was never kept, "never-kept". Before looking up the top fragment, I wait until the fragment manager's last fragment is no longer the previous post. Otherwise the lookup could return the old screen while openItem is still clearing the stack and showing the new one. Once the new PageDetailFragment is on top, I wait for its img_timeout view to become visible. That asserts the offline state appears, not just that the page is empty.